On the self-finish record screen, a pull-to-refresh that the server refuses, for example for a record that no longer exists, leaves the refresh indicator hanging. The list stays pulled down and the screen looks busy forever. Every refresh should end its indicator, whatever the server answers.

The screen opens with an "id" extra and loads its records into the RecyclerView under R.id.refresh. A pull shifts the list down (its translationY is above 0) until the refresh is marked finished. My guess is that only the success path of the load callback finishes the refresh. A refused or failed answer probably returns early, shows an error or does nothing, and never resets the layout. I still need to check how the callback splits its branches. I'd rather end the refresh once, at a point every outcome passes through, than add a call in each failure branch, where one is easy to miss. The initial load is probably refused too, which must not leave anything half-open.

The test signs in as "rec_gone" and opens id "99999". It lets the first load settle, pulls 600, and checks that the list is displaced. It then waits until translationY is back to 0.